The menu and HUD widgets fill their `Image`s with textures from the asset manager, and every lookup carries an explicit `(Texture)` cast. The typed `get(path, Texture.class)` call already returns a `Texture`, so the casts are noise that IDEs flag. One `left` image is also built twice in a row. I want this construction code cleaned up with no change in behavior.

In the `MoveButtons` constructor, each of `back`, `backPressed`, `left`, `leftPressed`, `right` and `rightPressed` is built as `new Image((Texture) GameMain.getGame().getManager().get(..., Texture.class))`. The class-literal overload of the asset manager's `get` is generic in the requested type, so the cast only repeats what the compiler already knows. I'll check that this holds for whatever `getManager()` returns. `left` is assigned twice from the same `l1.png` lookup. The first `Image` is thrown away at once, so dropping it changes nothing except one fewer allocation. Positions, visibility flags and file paths all stay the same.

I could add a small helper that loads a texture and wraps it in an `Image`, which the repeated pattern seems to invite. I'd rather keep this a plain removal of the casts so the edit is obviously safe, and do the same thing in `ExitWindow` and in the inner classes of `PauseMenu`, which use the identical pattern. After that, the `Texture` import is still used for the class literal, so it stays. No new test really applies. The checks are that the project compiles without the casts and that the screens look the same: each button and its pressed state sits at the same coordinates, the pressed images start hidden, and there is one left arrow.